The "registration succeeded" result code 4444 is written as a bare number in more than one fragment's onActivityResult. Nothing ties it to the register screen, which makes it easy to mistype or to let drift out of sync. Each fragment should refer to one shared, named value owned by the register activity.

In UserFragment.onActivityResult, a REGISTER_REQUEST_CODE request that comes back with result code 4444 awards the register integral through IntegralUtils.addIntegral and then calls updateData. UserCenterFragment does the same check with request code 2, using IntegralHelper and reloadUser. Both rely on the magic number 4444 staying identical to whatever the register screen sets. Nothing in the code makes that link visible. If one side changes, points silently stop being awarded.

I want the value to live on UserRegisterActivity as RESULT_REGISTERED and have every caller compare against it, because the activity owns the meaning of its result. A local constant in each fragment would keep the duplication. I'll update the comments that quote 4444 in both fragments. The 2222 code is left as a literal for now. The register activity probably needs to set its result using the new constant, and other callers should be looked for. A test should confirm that RESULT_REGISTERED still awards integral and that 2222 only reloads.